The art workshop screen's top bar wires its title and its back, save and clear icons to composable lambdas with opaque numeric names. Nobody can tell which slot renders what without opening each definition. These should get descriptive names, with the UI left exactly as it is.

Right now ArtWorkshopScreen passes `lambda-681130775` as the CenterAlignedTopAppBar title. It also uses `lambda-2029558391`, `lambda-79787171` and `lambda-1116797572` as IconButton content for back, save and clear. These are internal vals in a sibling file. The numbers carry no meaning, so reviewing or editing the top bar means cross-referencing. The fix is to rename them to what they render: artWorkshopTitle, artWorkshopBackIcon, artWorkshopSaveIcon and artWorkshopClearIcon. The two empty lambdas get swatch-based names too. The same cleanup is happening on the library, naturalist notebook and text editor screens, which keeps the naming consistent.

I considered inlining the content as trailing lambdas instead. I'm keeping the shared vals so the diff stays a pure rename with identical behaviour. Every reference to the old names has to be updated, and the swatch ones are probably used elsewhere in this screen, which still needs a check. A build plus a quick UI check should confirm the icons, content descriptions and italic title are unchanged.